Group actions such as adding or removing members take their server address from the start of the group's XML address. Today that address is cut off just after the first occurrence of the letters "com", so it only comes out right when the host ends in ".com" and "com" does not appear earlier. Hosts on other domains, hosts whose names contain "com" early, or addresses with a port end up with a truncated or wrong server address, and the request goes to the wrong place. The server address should be the scheme, host and any port, whatever the domain.

In every group action that receives a groupXml (the rename-style setter, addSomeone, and both member-removal methods), mGroupServerUrl is set to mGroupXml.substring(0, mGroupXml.indexOf("com") + 3). That bakes in the assumption that the host ends in "com" and that this is the first place those letters appear. A host containing "com" earlier in its name cuts the address short in the middle of the host, another top-level domain makes the cut land somewhere inside the path or nowhere useful, and when "com" is missing entirely indexOf gives -1 and the result is just the first two characters of the address.

I want the authority part instead: everything up to the first '/' after "://". I'll put that in one small private static helper and call it from all four places, since the same expression is repeated and should not drift. If there is no "://", the search for '/' starts at the beginning; if no '/' follows at all, the whole string is returned rather than throwing. Ports stay in, because only a '/' ends the cut. A null groupXml still throws as before; I'm not changing that behaviour here. Whatever code later joins mGroupServerUrl with a path probably expects no trailing slash, which this keeps, but that join is worth a quick look.

A test of the helper should pin down a ".com" host giving the same result as before, a host on another domain, a host whose name begins with "com", an address with a port, an address with no path after the host, and input without a scheme. Each should yield scheme plus host (plus port) with no trailing slash, or the whole string when no slash follows.